Null checks in the pack-selection handler go through a general-purpose helper, `Common`. Other handlers use other, unclearly named helpers. A null parameter or expression should be reported the same way everywhere, through the standard Kotlin runtime checks, so failures read consistently. Behaviour when opening a pack must not change: the same navigation guard, the same job launch and the same navigation.

In PackSelectionLambda, case 0 casts the pack and position. It asserts `pack` non-null with Common.checkNotNullParameter, then asserts the view lifecycle owner non-null with Common.checkNotNullExpressionValue. After that it launches PackOpenedJob on the lifecycle scope and navigates. Related handlers do the same thing through different helpers. SelectionListener and GamePlayObserver also use `Common`, and PreferenceClickHandler uses y3.a_2.p and y3.a_2.o. Mixing helpers like this makes the assertions harder to read and to trace.

I'll call kotlin.jvm.internal.Intrinsics directly, with the same argument names, and add the import. I won't add another wrapper. `Common` stays imported here because Common.launch is still used. Replacing launch is out of scope, so only the null assertions move. The same swap goes into the sibling handlers. The other uses of those helpers still need a look before anything is removed. A test should cover two things. Tapping a pack while on the pack destination still launches the job and navigates. A null pack still throws a null-pointer failure that names "pack".